The share QR code on the "me" screen encodes the invitation code glued straight onto the share path, giving a malformed link like "/h5/shareAB1001". The code should go in as a "code" query parameter, so the share page can actually read which invitation code it belongs to.

At present the QR bitmap in the me screen decodes to HttpAPI's host plus "/h5/share" with the invitation code appended directly. The link has no separator, so the share page gets an unknown path rather than a share page with a code. Whatever builds that string probably concatenates the code without "?code=". I'd fix it at the point where the link is built, not patch the decoded text. That keeps the QR image and the share button, whose click follows in the same test, using one consistent link, assuming they share a builder. That still needs a look.

The test should decode the QR bitmap with the zxing QRCodeReader and pin the exact string: host plus "/h5/share?code=AB1001". Asserting only a prefix would let the old malformed form slip through. The same pass also changes other tests, for login invitation codes, team search, task navigation, sort order and commission text. They move independently of this link.